The leave form fragment looks up its views through R.id_2 and not through the standard generated ID class, R.id. Several other fragments use the same pattern, including the expense, dealer registration and leave list screens. View lookups should resolve against the normal generated R.id class. Then these screens build and bind their header, spinner, date fields, reason, submit button and leave-type row correctly.

In init(), every view reference in the fragment is resolved through R.id_2. That covers the header image and text, the leave-type Spinner and its TableRow, the from/to date and reason EditTexts, and the submit Button. The name R.id_2 is unclear. Android's resource compiler generates view IDs under R.id, so each field should resolve against R.id using the same identifier names. The header click listener, the "Add Leave" title and the casts to Spinner, EditText, Button and TableRow stay as they are. Only the class qualifier changes.

I could alias or wrap id_2 somewhere, but that keeps an unusual indirection alive. Pointing straight at R.id is simpler and matches how layouts are normally bound. The same substitution is needed in FragmentExpenseMaster, FragmentDealerRegistration and FragmentLeaveList, including its RecyclerViewHolder, so I'll change them together. Other classes probably still reference id_2 and need a project-wide search.

One edge case remains. Each identifier, such as trLeaveType or etReason, must exist as an android:id in the layout this fragment inflates, which I still need to check. Otherwise findViewById returns null and setText or setOnClickListener crashes. A test should inflate the fragment and assert that every field is non-null and that the header text reads "Add Leave".